When the grimoire is sent to a player, reminders that have been deleted still appear in it. This happens on each of the three paths that load the stored grimoire and send it to a player. Deleted reminders should no longer show up on any of them, so that every player sees the grimoire's real current state.

The code reads the grimoire compound from server storage under STORAGE_ID in three separate handlers. If nothing is stored it uses an empty class_2487. It then runs augmentWithOnlineNames and sends the result as an S2CGrimoirePayload. Nothing on these paths removes reminders that have been marked as deleted, so the client gets them and renders them. I want every send path to strip those reminders before the payload goes out. The cleanest way is a helper, applyReminderDeletions, called right after the name augmentation in all three handlers. That keeps the three paths consistent and avoids changing the storage-write code.

I still need to check how deletions are recorded. I also need to check whether filtering the compound in place could end up written back to storage. If so, the helper should probably work on a copy, or the pruning should be an intended side effect. An empty or missing grimoire has to pass through without error. A test should confirm that a reminder marked deleted is absent from the payload on all three paths, and that non-deleted reminders and the online names stay intact.